The guide pager adapter uses meaningless parameter and local names such as `view`, `i`, `obj` and `view1`. These hide what each value is: the pager container, the page position, the page object. The adapter methods should read clearly, with names that match the PagerAdapter conventions, and behaviour should stay exactly as it is.

GuidePagerAdapter has at least four overrides. `instantiateItem` takes the page at a position from `activity.pageViews`, sets its background from `activity.imageResIds`, adds it to `activity.viewPager`, and returns it. `destroyItem` removes that same page view by position. `isViewFromObject` compares by identity. The logic is fine, but names like `view1` and `i` make it harder to see that the key returned is the page itself. The first `View` argument is also easy to mistake for the page, when it is really the container. I'll rename the parameters to `container`, `position` and `object`, and the local to `page`. In `isViewFromObject` I keep `view`, since there it really is the page view.

This is a pure rename, so there's no behaviour to test. One thing stays as it was: the methods still call `activity.viewPager` directly rather than the `container` argument. Switching to `container` would be a separate decision. The existing caveat stays too: `imageResIds` must have at least as many entries as `pageViews`. Other listeners and filters in the project are getting the same clean-up, such as `motionevent` becoming `event` and `queueText` becoming `queryText`. Compiling will confirm that no reference was missed.